The services tests end each test by tearing down the Velravik SDK themselves, which duplicates the process-ending cleanup that the shared app test base should own. Services tests should still let posted work run before teardown, then rely on the common cleanup so the logic lives in one place.

Right now ServicesTest has its own @After method, endProcess, which passes 100 on the Screen so posted work runs. That matters because ButterKnife's click guard reopens only then. It then calls Velravik.get().destroy() directly. The other change makes AppTest the owner of ending the app's process, probably with its own endProcess that may throw Exception. So the subclass should override that method, keep only the one step that is particular to services tests, and hand the rest to super.endProcess(). Giving the method a different name would make JUnit run both @After methods, the subclass's before the parent's, and the Screen.pass has to come before teardown.

The override has to declare throws Exception to call the parent's. The Velravik import is no longer needed, and the comment shrinks to explain only the wait. A services test that clicks twice in a row across tests should pin down that the click guard is reopened and that the SDK is reinstalled fresh for the next test.